The maintain-detail test checks the generation figures shown for a single station only. It cannot catch a screen that shows the same cached or hard-coded totals for every station. A second station should be opened and its figures shown to differ.

The test in MaintainDetailTest opens one station's detail screen. It checks the day generation of 259.6KWh, the lifetime generation of 2059.1KWh and the CO2 value of 2052.92KWh, then moves on to the error report link. Those assertions pass just as well if the activity ignores which station it was opened for and always shows the same numbers. That kind of mix-up would matter to a maintainer looking at several plants.

I plan to open a second station, id "2" named "新区物流中心电站", with the existing open helper. The backend fixture probably gives it its own inverters, but that still needs a check. I will assert that its report-tab day generation differs from the first screen's and that its lifetime generation is not 2059.1KWh. I compare with assertNotEquals rather than exact values so the test stays independent of that station's exact fixture numbers while still pinning down that the figures are per station. The new import is needed for this.